The HTTP executor misbehaves in several ways. Concurrent requests with different timeouts or redirect settings overwrite each other's settings on the one shared client. The cache passed to the constructor never takes effect. A compressed body with a known length is sent with a Content-Length that describes the uncompressed data. A request with no body compression set fails with a null pointer. So does an error response that has no error stream. Switching certificate validation brings back connection retries that were deliberately turned off. Each request should use its own settings, and these cases should work.

Today `execute` takes the single `client` field and calls `setFollowRedirects`, `setFollowSslRedirects` and the three timeout setters on it directly. It then wraps it in a fresh `OkUrlFactory`. Only the connection map is guarded by the lock, so two threads running requests with different timeouts or redirect policies can each overwrite the other's values between setting and opening. A request can end up with another request's timeout. The class comment even describes this shared-and-reapplied design. The fix is to `clone()` the shared client at the start of each call and apply the request's settings to that copy. OkHttp 2.x clones are shallow copies that still share the connection pool, so connections keep being reused. Putting the whole setup under a lock would also stop the race, but it would serialise every request for no gain.

Once per-request clones exist, anything set on the base client in the constructor carries into every request. The constructor currently receives a `Cache` and never uses it, so I store it and call `setCache` on the base client next to the existing `setRetryOnConnectionFailure(false)`. The retry setting has its own problem. When certificate validation is toggled, the branch that installs `getUnsafeOkHttpClient()` replaces `this.client` with a client that has retries on again. That brings back the endless busy retry after a cancelled disconnect that the constructor comment warns about. I reapply `setRetryOnConnectionFailure(false)` after that replacement. I should check whether `setClient` needs the same treatment.

The Content-Length header comes from `getBodyInputStream().available()`, which is the raw body size. When the body then goes through `GZIPOutputStream` or another compressor, the bytes on the wire no longer match that header. So a fixed length only makes sense when nothing compresses the body. I send a length only when `canDeduceBodyLength()` is true and the compression is either null or has no header value. Otherwise the request falls into the existing chunked streaming branch with the 4096-byte chunk size. That avoids buffering and compressing in advance just to learn the final size.

Two null cases need guarding. The `switch` on `getBodyCompression()` throws when the request has no compression at all, so the switch should run only when the value is non-null. `HttpURLConnection.getErrorStream()` can return null, for example when the error response has no body. In that case the current code fails in `StreamUtils.readBytes` or else in `errorStream.close()` before the intended `GoRequestServerException` is thrown. I use an empty byte array when the stream is null, and close it through `StreamUtils.close`. That keeps the logging call and the exception intact, with empty data.

The class comment needs to say that settings go onto a copy of the client. The comment by the chunk size should also mention compression. The remark about a fresh factory on each call still holds, because `setClient` and `setValidateCertificates` replace the base client and the next clone picks up the change.

Tests should cover several things. Two concurrent requests with different timeouts and redirect flags should each see their own values, and the base client should stay unchanged afterwards. A GZIP body with a deducible length should be sent chunked, with no Content-Length header, and decompress correctly on the server. A request with null compression should send its body plain with a Content-Length. An error status with no body should produce a `GoRequestServerException` carrying empty data, not a null pointer. After `setValidateCertificates(false)`, the client should still have retry on connection failure disabled. A response that can be cached should actually be stored in the supplied cache.